The dialogs screen gets into bad states in several places. After mutuals load, paging the dialog list stays blocked. After a failed fetch, the loading indicator stays up and paging stays blocked. A new chat arriving on an empty list crashes. Moving a dialog to the top, or removing an accepted one, refreshes the wrong row, so the list shows a stale order or a stale item. The likes badge can be touched after the view is gone. The "empty" analytics event fires again on every empty load. The list should stay consistent and usable in all of these cases.

Several of these bugs come from the presenter's fetching flags. `loadMutuals` sets `isFetching` rather than `isFetchingMutual`. The existing comment already says this keeps dialog paging blocked until the next dialog `onSuccess`. Mutuals get their own flag, so setting `isFetchingMutual` there is the correct fix. `onFailure` has a related problem: it never clears `isFetching` and never removes the loading row. After one failed request, the list can't page and the spinner stays visible. I'll reset `isFetching` and call `removeLoading()` at the top of `onFailure`. The existing logic that shows the error only when `mDialogs` is empty stays as it is.

The likes callback checks `isViewAttached()` only in the branch that adds the count. The `else` branch calls `removeLikesCount()` even when no view is attached. I'll guard that branch with the same check.

Then there are the list mutations. When a dialog that isn't at index 0 moves to index 1, both in the socket update path and in the matched-dialog path, the code reorders `mDialogs` but then calls `updateDialog(1)`. That only rebinds position 1. The adapter still believes the old rows are in their old places, so the item at the original index shows stale content. The correct notification is a move from the old index to 1, so I'll use `moveDialog(i, 1)` and `moveDialog(index, 1)`.

The accept flow has the same kind of bug. It removes the item by reference and then calls `updateDialog(0)`, which has nothing to do with where the item actually was. I'll look up its position with `indexOf` first. If the position isn't -1, I'll remove it at that index and call `removeDialog(position)`. The -1 check covers the case where a reload has already replaced the item.

The new-chat branch calls `mDialogs.add(1, chatDialog)`. On an empty list that throws `IndexOutOfBoundsException`, and nothing catches it, as the existing comment says. I'll insert at 0 when the list is empty and at 1 otherwise. An empty list probably has no adapter content set up yet, so when the list size becomes 1 I'll call `createList()` instead of `addDialog()`. All of this relies on `moveDialog`, `removeDialog` and `createList` being on `DialogView` with these meanings. That is worth confirming, along with checking that their adapter notifications match these index semantics.

For analytics, the early return on an empty, non-network result sends `dialogs_screen_shown` with type "empty" whenever `triggerAnalytic` is set, but never clears the flag. Every later empty cache result sends the event again. Setting `triggerAnalytic = false` after the send makes it fire once.

Tests should cover the following:
- After `loadMutuals`, a dialog page request still goes through.
- After `onFailure`, the loading row is removed and a later fetch isn't ignored.
- A new-chat event on an empty list adds the dialog at index 0 and calls `createList` without throwing.
- A dialog moving from index 3 produces `moveDialog(3, 1)` and the correct order.
- Accepting an item at position k calls `removeDialog(k)`, and accepting an item that is already gone does nothing.
- The empty analytics event is sent only once across repeated empty results.
- A zero likes count with the view detached doesn't touch the view.